The theater and square tabs can crash or go blank when the network is slower than the user. If the category list arrives after the view is gone, the late response probably touches dead views. When the theater view is rebuilt, its category pages should show again. An empty category list should leave the search button working. On the "my" tab, a hot list shorter than three should not break the rankings or the square's tabs, and tapping a profile slot before the hot list loads should do nothing. These paths need coverage so the app no longer dies here.

I want TabsTest to cover the timing and short-data paths of the tab fragments, next to the fixes in those fragments. Today the tests only drive the happy path: categories and the hot list arrive while the views exist, and there are always enough entries. Nothing checks a fragment that has left before its response arrives, a rebuilt view, an empty category list, or a hot list shorter than three.

The likely cause is the same in each fragment. A request subscribes in onCreateView, and nothing ends it when the view goes. In DouKuaiMyFragment the observers' onSubscribe is empty. I am giving that fragment a CompositeDisposable that it clears in onDestroyView, and DouKuaiDuanJuFragment and NewTheaterFragment1 probably need the same treatment; I still have to check them. The mediator in TabLayoutViewPager2Mediator calls getTabAt(0)!! on an empty tab list, which throws, so it becomes a safe call. In DouKuaiMyFragment, getReBo clears mShowItem1 but not mShowItem before addAll, so mShowItem grows with each response; it should be cleared too. Its login callback also shows the stored nickname, not the one in the response.

Guarding every callback with a view null check would also avoid the crash. But the request would still run and update fields for a view nobody sees. Disposing with the view is simpler and matches the fragment lifecycle. The catch is that a rebuilt view must request again or reuse data already received. So the test detaches and reattaches the theater twice and expects "城市之光" each time. The first reattach comes after the categories arrived while the theater was detached.

For the first test I install an RxJavaPlugins error handler that collects throwables, because errors that would end the app should come out there and not vanish. The steps are: add and remove the square, add and detach the theater, let a second pass so the categories land on no view, then reattach. Then I seed an empty "categories" array and replace the theater with a fresh one. There should be no pages, and btn_sousuonew must still start SearchDouKuaiActivity. The collected list must print as "[]". The finally block restores the seed and clears the handler so later tests are not affected.

The second test trims backend.hot to two entries. The square must still show its first page and switch to the second tab ("恋爱进行时"). On MainActivity I wait for three children in rv_doukuaitable, tap the third row and run pending transactions. I tap item_djlbone before the hot list can arrive, which must not crash or navigate. Once the list arrives, rl_tuijian must not be shown, since two dramas cannot fill a row of three. The finally block puts the full hot list back.

The imports I need are FragmentManager, JsonArray, JsonObject and RxJavaPlugins. The tests reuse the existing helpers open, run, until, showsText, row and started. The things these tests pin down are: no errors reach the plugin handler, a rebuilt view shows its pages, empty categories keep search working, and a short hot list hides the recommendation row.